The DMS job tests cover many dashboard screens, but job 64, the PSF CCE effectiveness screen and its DS trend popup, has no coverage yet. A regression test is wanted. It should open the screen from the dashboard navigation, pick a date range, and fetch the details. It should then confirm that the calls-made, call-duration and DS-created figures reflect the backend data. Opening the DS trend should produce a week of points whose last day carries the expected score. Without this test, breakage in either the counting or the trend charting can slip through unnoticed.

The test class already has helpers that I can reuse: online(), home(), fragment(), pickDate() and Backend.await(). Other jobs follow the same pattern of driving the real activity and waiting on the fake BackendServer store. The PSF CCE screen is reached through R.id.nav_psf_cce. It has from/to date fields, a get-details button and a DS trend button. I need a PSF record that lands in the trend window. The seeded range is fixed in 2026, but the trend covers "the last week", so I add a row to the store's "psf" list dated today with IS_DS true. Its dealer and branch ids are 10101 and 1011, matching what the home screen probably logs in with. I add it inside a synchronized block on the store, because the server thread reads it too.

For the details I pick 2026-01-01 to 2026-03-31 and click btn_getdetails. The result arrives asynchronously, so I wait until txt_tot_calls_made reads "1" before asserting the other fields. I then expect duration "240.0" and DS created "1". Those values come from the seeded data, which I still need to confirm matches that window for this employee.

For the trend I wait until the child fragment manager holds a "Dialog" fragment. Then I read its "DsTrendList" serializable argument rather than scraping the chart. Asserting against the chart would be fragile, while the argument list is exactly what gets charted. I pin two things. There should be 7 entries, one per day of the last week. The final entry, today, should have a DsPsfScore of 100.0, because the only PSF that day is dissatisfied, and the assertion uses a small tolerance. No production code changes; this is test-only.